The subscription code goes through several small in-house helper classes (CollectionUtils, ListFactory, CollectionAdds, SequenceJoin and similar) that only pass calls on to the Kotlin standard library. They add an extra layer to read and maintain, and they hide which library behaviour is actually in use. They sometimes take their arguments in a different order, or encode defaults as opaque masks. The subscription repository should use the standard collection and sequence functions directly, with behaviour unchanged. That covers loading and saving, YAML and JSON rule rewriting, node merging and subscription text decoding. ListFactory's leftover pass-throughs should go.

Today the repository reaches much of the standard library through wrappers. Loading subscriptions calls CollectionUtils.copyToMutableList on the decoded list, and the comment says this copy must be mutable because saveSubscription later calls set and add on it. The YAML path reads the first rule with CollectionUtils.getOrNull(rulesIndex, yamlLines), index first. It rejoins the lines with CollectionUtils.joinToString(yamlLines, "\n", null, null, null, 62) and then appends a newline. The xray branch builds its lists through ListFactory.listOf, listOfAll and arrayListOf. Node merging uses CollectionAdds.addAll. The base64 candidate is built with SequenceJoin.join, and the type and protocol counters call ListFactory.throwCountOverflow.

None of these helpers adds logic. ListFactory's listOf, listOfAll, arrayListOf and throwCountOverflow simply call CollectionsKt. The other helpers probably do the same. So the need is readability, not a defect. A reader has to open each wrapper to learn that getOrNull swaps its argument order, or that the trailing 62 means "use the defaults".

I will call CollectionsKt and SequencesKt directly. That means adding an import of kotlin.sequences.SequencesKt next to the existing CollectionsKt import. I considered keeping the wrappers but tidying their signatures. That still leaves a layer that only forwards calls, so removing it is simpler. Kotlin callers can use the extension forms instead, as the sibling files do with toList, toSet, zip and joinToString("\n"). The Java code has to spell out every parameter of joinToString because it gets no defaults. I will pass "" for prefix and postfix, -1 for limit, "..." for truncated and null for the transform. These match the standard defaults, so the YAML output and the decoded candidate stay byte for byte the same.

The edge cases are mostly about argument order and mutability. CollectionsKt.getOrNull takes the list first and the index second. It must still return null when rulesIndex runs past the end of yamlLines, so the branch that picks a default rule indent still fires. toMutableList on a Collection returns a fresh ArrayList, so the later set and add calls still work. The throwCountOverflow call keeps its following throw null so the control flow stays the same. listOf with a String array has to resolve to the vararg overload and produce the full list of ranges, not a single-element list holding the array. arrayListOf(leadingRules) must give a mutable list that starts with the dns rule, because the later rules are appended after it.

Once the repository no longer uses ListFactory's list helpers, I can trim ListFactory down to newBuilder and build. Its doc comment and imports need to shrink to match. Other callers of CollectionUtils, SetUtils, CollectionAdder, ArrayUtils and MapUtils also move to the standard library. Examples are the trace frames and the selection set in the function-object class, plus the Kotlin coroutine code. Whether each of these helper classes can then be deleted outright still needs a check for any remaining references across the project.

A test should pin down four things. First, a subscription file round-trips through load and save and the loaded list still accepts set and add. Second, the YAML rewrite of a config whose rules section sits at the very end takes the fallback indent and still ends in exactly one newline. Third, the generated xray rules keep their order: the dns rule, then LAN, ads, overseas proxy and the two cn rules. Fourth, a multi-line base64 body still joins into the same candidate before it is decoded.